The game engine code carries casts that do nothing: nulls cast to a specific array or object type before being passed along, and an array element cast to the type it already has. They make the dialog, level-loading, hero setup and script calls harder to read and suggest a type question that doesn't exist. The same noise appears in the creature and display code. I'd like it cleaned up with no change in behaviour.

Several calls in GameEngine pass nulls with explicit casts. `showTextDialog` gets `(int[])null` when a level fails to load and when saving fails in `saveOrContinue`. `hero.init` gets `(byte[]) null`, and the global-script branch calls `runScript` with `(Creature) null`. In `loadLevel` the hero's frames also come through `(int[][]) canvas.frameSets[uValue]`. That cast is redundant, because the `else` branch already assigns `canvas.frameSets[uValue]` straight to `hero.frames` with no cast, so the element type already fits. Removing these casts is purely syntactic: the same values reach the same parameters.

The one real risk with a bare `null` is overload resolution. A cast on null can be what picks between overloads, and without it the call may become ambiguous or bind to a different method. So before I drop them I still need to check that `showTextDialog`, `init` and `runScript` have only one overload each at these arities, or that any others can't accept null in that position. The compiler would flag an ambiguity, but a silent switch to another overload is the case to rule out. The other `runScript` call a few lines up keeps its `(Creature) null`. That is only cosmetic. A test here amounts to the project compiling cleanly and behaving as before: the missing-level dialog still shows the formatted `texts[9]` message, the save-failure dialog still appears, and the hero still initialises with its frame set.